The loading helpers in GlobalCreditCardActivityRouter are called showLoading2 and dismissLoading2. The "2" suffix carries no meaning, and it makes readers wonder whether an unsuffixed original exists or behaves differently. The same suffix shows up on helpers elsewhere in the codebase. These methods should have plain, descriptive names. Behaviour must stay exactly the same, so every call path keeps showing and dismissing the loading proxy as it does today.

Today the router has two private static helpers, showLoading2 and dismissLoading2. Each checks whether LoadingProxyHolder.getProxy() returns something and, if so, forwards to showLoading or dismissLoading on it. When no proxy is registered they do nothing. The package-visible hideLoading delegates to dismissLoading2. Three entry points call showLoading2 when their showLoading flag is set. Two of them set inProgress first. The third gets the activity from the fragment before firing the BindCardRpc request. The suffix says nothing about what the helpers do, and the same cleanup is happening to similar names such as toJson2, watch2 and getCacheDir2.

I'm renaming the helpers to showLoading and dismissLoading and updating every call site in this class. One catch is that the boolean parameter is also named showLoading, so inside those methods `if (showLoading) showLoading();` uses one name for both. Java keeps local variables and method names in separate namespaces, so this compiles and means the same thing, but it needs a careful read. I'm keeping the existing null check and the hideLoading entry point unchanged, and probably leaving other callers in the package alone since they go through hideLoading. I'm not adding tests because nothing changes at runtime. A successful build, plus a quick check that the loading proxy still shows and dismisses on both the success and failure paths, is enough.